In ConvUtil, the three public conversion entry points, cnv, dec_cnv and enc_cnv, each contain their own copy of the same loop. The loop splits the method string on "_", runs each token through cnvData, and turns any failure into an INISAFENetException with error code NE_9999. Keeping three identical copies invites drift: a fix or logging tweak made in one copy can easily be missed in the others. I want this step to exist in one place. Each entry point must keep its current behavior, including its own method-name aliasing, its debug logging and the NE_9999 error.

Right now cnv, dec_cnv and enc_cnv all follow the same shape. Each logs the format and a hex dump of the buffer. Each then maps some short method names to the canonical ones, for example "DECURL", "DECURLBASE64" and "ENCURLBASE64". Each also declares result and iniExcept at its top, before the logging; after the aliasing, each repeats the same block: build a SimpleStringTokenizer on enc_method with "_", and loop while hasMoreTokensX. Inside the loop it feeds each token to cnvData and chains the output buffer into the next call. If a call throws INISAFENetException, it writes the stack trace through LogUtil and throws a fresh exception with code NE_9999. The three blocks match apart from whitespace, so the only real difference between the methods is their aliasing prefix.

I'll move that shared block into one private static helper that takes the already-aliased enc_method and the buffer. Each public method then returns the helper's result. The helper holds the result and iniExcept locals, so those declarations leave the three public methods. I keep it private because the public surface doesn't need a new entry point, and callers already choose between cnv, dec_cnv and enc_cnv for their aliasing. I considered having two of the methods delegate to the third, but that doesn't work: each one's alias table is different, and passing through another method would apply the wrong rewrites. Making cnvData loop over tokens itself would also be wrong, because cnvData is public and callers probably rely on it handling a single method.

The behavior has to stay exactly the same. result starts as null, so an enc_method that produces no tokens still returns null. Each token's output still feeds the next token. The original exception is still logged and replaced with NE_9999, losing its own code as before. The debug logging and the aliasing stay in the public methods, so they still run before tokenizing. No other file needs to change, since the helper is private and the public signatures don't change.

Tests should cover each entry point. Check a chained method string such as a two-token "_" combination for cnv, dec_cnv and enc_cnv, and compare against known outputs. Check that each alias still resolves the way it did. Check that an unknown token makes each method throw INISAFENetException with error code NE_9999.